The POI sheet data class stores its details in a custom DetailMap from a local collection package. That is a one-off map type the sheets must carry along. Details should live in the standard small-map type from the Android support libraries, with the same lookup behaviour for the sheets that read them.

BottomSheetLayoutPoiItem declares detailMap as a Map<String, String>, initialised with DetailMap from the collection package. Its class comment also names DetailMap. The field is already typed as the Map interface. Readers like CapacitySheet only call get with keys such as "health_effect", "status", "empty_num" and "color", and check the results for "health_effect", "empty_num" and "color" with StringUtils.isNotEmpty. So swapping the concrete type should not touch callers. androidx.collection.ArrayMap suits a handful of string details per POI and is a standard library class. I keep the declared type as Map rather than narrowing it to ArrayMap, so code that assigns or reads the field keeps working.

Whether DetailMap did anything beyond a plain map, such as ordering or special null handling, still needs a look. ArrayMap returns null for missing keys, and the sheets already treat a missing value as empty. The comment must follow the new type. The androidx collection dependency probably needs checking in the build. A test should confirm detailMap is empty on a fresh item and returns null for an absent key.